The bank-card binding test runs as test user "2". That account probably no longer matches the test's premise: a user who is real-named, has a pay password and has no card, and whom the balance screen's withdraw sends to card binding. The test should run as a user who meets all of that, so it checks the binding flow it claims to check.

The test builds its backend as TestBackend("2"). It then opens AccountBalanceActivity, clicks account_balance_bottom_lift and expects the next screen to be the bank-binding activity. After submitting, it checks the toast "绑定成功" and that the nickname is "1". It asserts that the card with number 6222020000009999 is stored with userId "2", and then that MyBankGaiAct lists exactly one card. The comment only says "a user without a card". The withdraw path probably also needs real-name verification and a pay password before it goes to binding, so user "2" may be stopped earlier or routed somewhere else. I still need to confirm in the fixture data that user "31" is real-named, has a pay password and has no cards.

The simplest fix is to point the test at fixture user "31", which fits all three conditions, and not to change user "2". Other tests may rely on user "2" as it is. The stored card's userId assertion must change to "31" along with it. The nickname check stays "1", which I should also confirm for the new user. I'll widen the comment so it states the full precondition. The test should keep pinning down the redirect to binding, the stored card's owner and a card count of one.